Publisher report generation fails in several ordinary situations, and some of those failures are hidden. Scheduling errors are swallowed, so a job that never ran looks fine. Asking for the default template with no client query model crashes. So do constraints without a client selection or properties map, columns without properties, and .doc templates passed to the chart check. The report a caller asks for should also reach the caller's output stream. Generation should handle these missing-data cases, .doc templates should simply count as having no charts, and real scheduling failures should be logged and reported.

The scheduling method wraps its work in a catch for Exception whose body is empty. Any failure there disappears: nothing is logged and the caller carries on as if the job were scheduled. I want the exception logged with its stack trace through the existing logger, then rethrown as a RuntimeException so the caller sees the failure. I am using ex.toString() as the message. That keeps the exception type and text in the message, though the original cause is not chained. The log line above it carries the full trace.

In the method that works out outputPath, a default path of pubLocation plus processId plus outputType is used when none is given. The method then calls ProcessReport with both the path and the caller's stream. I want the file at outputPath to be the one place the report is produced. So I call the five-argument ProcessReport, which writes to outputPath, then open that file and copy it into output with IOUtils.copy. An IOException from reading or copying becomes an UncheckedIOException, which keeps the method's signature as it is. I still need to check what the six-argument call actually did with the stream. If the enclosing method is itself that overload, the present call only calls itself again, which would explain why nothing useful reaches the caller.

Inside ProcessReport, when templateId is -1 and clientQueryModel is null, the code loads the report by calling clientQueryModel.getReportId(). On that branch the model is always null, so it always throws a NullPointerException. The report id has to come from somewhere else, and reportId is the obvious source. I should confirm it is in scope at that point and is set when no model is passed. Everything after the lookup stays the same: converting to a ClientReport and taking its client query model.

For constraints, the datatype check calls getClientSelection().getProperties().containsKey("datatype") with no guard, and the comment there says every constraint must have both. I would rather fall back to the existing "STRING" default when either is null, so I add null checks for the selection and its properties map in front of the check. The behaviour described in that comment, where an unknown datatype name makes DataType.valueOf throw and aborts the report, stays as it is, and I rewrite the comment so it no longer claims the values are read unguarded. The column loop has the same problem with column.getProperties().containsKey("nd"), so I guard that too. I am not changing how the loop handles a null column itself.

CheckforPropertyAvaliable builds an XWPFDocument from the template bytes. A binary .doc is not an OOXML package, so POI throws NotOfficeXmlFileException and the chart check fails the whole run. Such a template has no OOXML related parts, so returning false fits the documented contract: false when nothing matches or there are no relations. I catch only that exception around the constructor, so IOExceptions still propagate. The return sits inside the outer try, so whatever cleanup follows it should still close filecontent.

Tests should cover these cases. Binary .doc bytes make CheckforPropertyAvaliable return false, and a real .docx with a chart part still returns true. Default-template processing with a null clientQueryModel resolves the report by its id. A constraint with no client selection, or with null properties, uses the STRING datatype. A column with null properties leaves nd unset without error. A failure during scheduling is raised to the caller. The stream passed to the output-path method receives exactly the bytes written to outputPath.